When a client joins a hosted Bluetooth game, the host's "Connected devices" list is updated from the background accept thread while the dialog may be on screen, which Android doesn't allow. Other threads may also not reliably see the connection state change. Joined devices should appear safely and promptly.

Right now the accept loop in BluetoothConnection runs off the UI thread. When a client socket connects, it sets state to 0, shows a toast, logs, and then calls deviceAdapter.add straight away. That adapter is probably the one showConnectedDevices attaches to the ListView in the connected-devices dialog. So a join can change an adapter backing a visible list from a worker thread, and Android may throw or leave the list out of step. The fix is to capture the remote device name into a final local and post the add through multiplayer.runOnUiThread. I keep the toast as it is, since MessageUtils.showToast is already called here from this thread.

The state field is written by this thread and probably polled by others, such as the host's wait for a join. So I make it volatile. Without that, a reader could keep seeing -1 or 1. A test should host a game, have a shadow socket connect, and check two things: the name shows in the dialog's list after the main looper runs, and state reads 0.